The pseudo map engine misbehaves around restarts and site switches. If a site switch happens while it is running, it stops reporting locations for good, even after the switch finishes. Calling start() again while it is already active makes it emit at double rate. Both are wrong. After a switch ends, location updates should resume on their own, and however start() and stop() are combined, only one update stream should run.

Right now PseudoMapEngine's EmitRandomLocationRunnable returns without reposting while siteSwitching is set, so the chain on the main looper dies. Nothing brings it back when onPostSiteSwitched arrives; only a fresh start() does. start() also posts a new runnable on every call without touching anything already queued. Each extra call leaves another self-reposting chain running beside the first, so start(), stop(), start(), start() would produce two or more loops.

My fix has two parts. During a switch, the runnable reposts itself after updateIntervalMs and skips emitting, so it simply waits the switch out. In start(), I call handler.removeCallbacksAndMessages(null) before posting, so only one pending runnable survives. That clears everything on the handler, so I should probably check that nothing else is posted on it. I also need to update the class comments to match.

In EnginesTest I'll run start, stop, start, start, then onPreSiteSwitch, idle, and onPostSiteSwitched with SampleSite.NAME. After that, 30 seconds of idling should yield exactly 10 new locations, which is one loop that is still alive.